Code that skins drawables through LunaResourceMapper calls it in many different ways: resolve, mapResId, getDrawableRes, getResId, resolveResourceId, mapDrawable, sometimes through instance or getInstance(). One static-style mapping call should replace them, so skinning is uniform and callers cannot drift onto variants that behave differently.

In this grid adapter, onBind picks one of three background shapes (shape_0101_c9_ffffff, shape_1010_c9_ffffff or shape_ffffff) from position % spanCount. It passes each through LunaResourceMapper.resolve before ResourceUtils.getDrawable2. Other screens do the same mapping through a mix of names, some reached via instance or getInstance(). One Java caller already uses instance.mapShape. With that many aliases, one of them could quietly skip or differ in the skin lookup, and readers cannot tell whether any differ on purpose. So I am settling on mapShape, callable straight on the class from Kotlin and through Companion from Java, and switching every call site to it.

Only the method name changes here. The branch conditions and the drawable ids stay exactly as they are, so the layout logic is untouched. Every other caller of the older names, including files not yet updated, has to move too, or the build breaks once the aliases go. I'm also fixing a stale SimpleTextWatcher import that turns up along the way. A test should check that mapShape returns the same skinned id the old entry points gave for these shapes and icons, under each skin.